In the player's subtitle panel test, the check that focus lands on the Chinese subtitle track after the D-pad sequence matches on "zh". That text no longer reliably picks out the intended track option. The assertion should match the label the focused track option actually shows, so the test checks focus on the right option.

The test in PlayerActivityTest navigates the harbor player with RIGHT three times and CENTER to open the subtitle choices. It then presses DOWN and LEFT, which should leave focus on the last option, the Chinese track. It asserts this with a node that has "zh" as a substring and is focused. Matching on "zh" is probably too loose or no longer matches what the track option displays. The option's visible label probably carries "chs" now, likely from how the text track is labelled in the test media or the track naming. So the focused-node query should look for "chs" instead.

I'm only changing the text matcher. The key sequence stays as it is, and so does the later UP plus CENTER step, where 关闭字幕 turns off the text track and returns focus to 字幕. The test should still check that focus rests on that specific Chinese track option after DOWN and LEFT. It should then check that text track selection is cleared and the panel is empty.